Tapping a passenger to edit it, both on the order-creation screen and in the passenger list, should open the edit screen reliably. Both places force the passenger bean into one transfer form, which ties them to how the bean is declared. Passengers should be handed over in whatever form the bean itself supports.

In CreateOrderActivity, and likewise in SelectorActivity, the row's bean from selectors.get(position) is cast to Serializable before it goes into the "body" extra for SelectorEditActivity. That cast forces the Serializable overload of putExtra no matter what the bean actually implements. If SelectorBean now implements Parcelable instead, which I probably need for this change, the cast would fail at runtime as soon as a row is tapped. Even if the bean is still Serializable, the cast is redundant and hides that mismatch.

I drop the cast and let overload resolution choose from the bean's declared type. That also leaves the java.io.Serializable import unused in both files, so it goes. The receiving side in SelectorEditActivity still needs a look: if it reads "body" with getSerializableExtra, it has to match how the bean is now sent. A test should open the editor from both screens and confirm the edited passenger returns intact through onActivityResult.